SubtitleLoader is hard to read because its parameters and locals carry all-lowercase or meaningless names: httpclient, converterfactory, cacheconfig, jsonconverter, memorycache, subtitleconverter, and in the public request methods a bare "s" for the video id and "subtitletrack" and "requestcallback" for the other arguments. These names hide what the values mean and clash with the camelCase used elsewhere, such as the superclass fields. I want the class to use clear camelCase names that say what each value is, with no change in behaviour, cache sizes, cache lifetimes or public method signatures beyond parameter names.

Today the SubtitleLoader constructor takes httpclient, converterfactory and cacheconfig and passes them straight to the BaseLoader constructor. It then builds two request chains, one for subtitle lists and one for subtitle tracks. Each chain has an HTTP requester built from a converter, an optional disk cache layer with lifetime 0x240c8400L that is used only when diskCachePath is set, an async requester, and a 20-entry memory cache with lifetime 0x6ddd00L on top. requestSubtitleTracks checks that the id is not empty, wraps the caller's callback in a SubtitleCallbackWrapper and sends the request to subtitleListRequester. requestSubtitleTrack reads track.videoId for its check and then forwards to subtitleTrackRequester.

The problem is naming, not logic. "s" says nothing, even though the precondition message already calls it videoId. The lowercase compound names also look odd next to this.converterFactory, which is read in the same constructor. So I rename the parameters to httpClient, converterFactory and cacheConfig, the locals to jsonConverter, memoryCache and subtitleConverter, and the method parameters to videoId, track and callback. The related loaders get the same treatment (ImageLoader's cacheconfig, its responseconverter1, boundedcache and so on, and ApiService's s and flag), so the codebase ends up consistent.

Renaming the constructor parameter to converterFactory means it now shadows the inherited field. The code reads this.converterFactory explicitly when it builds both converters, so they still get the field value that the super call just set. I keep that explicit "this." rather than switching to the bare parameter. The two should hold the same object, but I have not checked BaseLoader, so it probably matters little either way.

I also think about whether to pull the duplicated chain-building into a helper, since the code builds the same HTTP, optional disk, async and memory stack twice. I decide against it here. The goal is a pure readability pass, and changing the structure would make the review harder. The reused locals memoryCache, httpRequester and cachedRequester stay as they are. In requestSubtitleTracks I inline the single-use SubtitleCallbackWrapper local into the request call. Evaluation order does not change, and the comment about the wrapper still applies. requestSubtitleTrack still dereferences track with no null check, and its comment is updated to use the new name.

Parameter renames do not change how Java callers bind, so no other code needs to change for this class. Existing tests should keep passing unchanged. The useful checks are that requestSubtitleTracks rejects an empty videoId, that the list callback still arrives through the wrapper, that requestSubtitleTrack rejects a track with an empty videoId, and that both chains still use 20-entry memory caches with the same lifetimes and add disk caching only when diskCachePath is set.